EpayEuronetViewModel, and the other payment-integration view models, cannot be obtained through Hilt the way the app's screens expect, even though their dependencies already come in through an injected constructor. They need to be created by Hilt so the Euronet payment screen can get its view model with the API and saved state supplied.

EpayEuronetViewModel already declares an @Inject constructor that takes an EpayEuronetAPI and a SavedStateHandle. Without the Hilt view-model marker, Hilt does not generate a ViewModel factory for it. So a caller using hiltViewModel() or by viewModels() in an @AndroidEntryPoint probably fails at runtime. A SavedStateHandle can't be provided by a plain @Inject graph either; only Hilt's ViewModel component binds it. The fix is to annotate the class with @HiltViewModel and import it. A hand-written ViewModelProvider.Factory would duplicate what Hilt already does.

The same gap exists in MBWayViewModel, ConfigDojoViewModel, MultiPaymentViewModel and DojoPaymentsViewModel, so I annotate those too. Some of those files also need call-site fixes, such as the renamed terminalId parameters and nullable results in the Dojo repository. Callers should still be checked to confirm they obtain these view models through Hilt. A test should build EpayEuronetViewModel through Hilt's factory and check that the SavedStateHandle arguments arrive.